When sharing a picture of the main weather screen, the "hide address when sharing" setting no longer hides the detailed address, and the alarm indicator is not left out of the picture. The shared image should omit the address when the setting is on, never show the alarm, and the screen should return to normal afterwards.

The share callback finds the location view by today_detail_address_first and the alarm icon by today_detail_alarm. In the main screen the detailed address text now probably sits in subTitle and the alarm in warnImg, so the callback's lookups miss the views that actually appear in the picture. The lookup for the alarm is guarded by a null check, so it probably just silently skips hiding. I will point both the start and onEnd lookups at subTitle and warnImg rather than change the layout back. The city lookup via today_detail_address_second stays as it is. onEnd only sets the location view visible again when hideSecondAddress is set, and it does not null-check it, so the new id has to resolve in every layout this callback runs on. That still needs a look.

The existing test only checked the old address id with the setting on. It should pin down more. subTitle must hold text. On a share with the setting off, the address stays VISIBLE, warnImg goes GONE, and warnImg is VISIBLE again after Looping.run(500). Then, with SP_HIDE_SECOND_ADDRESS committed, reopening the share dialog from drawerRightImg and saving hides the address, and the address comes back visible after 500 ms.